Callers of the pull-to-refresh layout end refreshes and load-mores by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader cannot tell which number means success and which means failure. The calls in the device-list fragment code and the school check fragment should say what outcome they report, and behaviour should not change.

Today the UI-thread runnable that applies a loaded device page calls loadmoreFinish(0) or refreshFinish(0), depending on whether loadingMore is set. When the requested page comes back empty, it decrements pageIndex and also calls loadmoreFinish(0). The background fetch thread does the same, and SchoolCheckFragment passes 1 on its failure path. Nothing ties 0 to success or 1 to failure except knowledge of PullToRefreshLayout's internals. That is how someone could later pass the wrong code.

I'll replace the literals with the layout's named result constants, SUCCEED and FAIL. That needs an import of com.jingchen.pulltorefresh.PullToRefreshLayout where it's missing. I'm not adding local constants, because these values belong to the layout and copying them risks drift. I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout so behaviour stays identical. I'm keeping the empty-page path as SUCCEED; it isn't a failure, and changing its meaning isn't in scope. Other callers in files I haven't touched probably still pass literals, so I should search for those. A test should check that each path still ends the right indicator with the same result code.